The price filter field in the goods list fragment, currently `minPrice`, should be called `priceMax` instead. That means its accessors and the filter callback in the goods activity change too, so callers use `setPriceMax`. Filtering must behave exactly as before: the same value, defaulting to "0", goes to the goods list request in the same position.

Right now `GoodsListFragment` keeps a `minPrice` string, defaulting to "0", with a getter and setter. It passes that string to `getGoodsListV5` right after `pageSize` and before `maxPrice`. `NormalGoodsActivity` receives a `minPrice` in its `onFilter` callback and hands it to `setMinPrice`. I rename the field to `priceMax`, and its accessors to `getPriceMax` and `setPriceMax`. I keep the value in the same argument slot so the request does not change. I also rename the callback parameter in the activity so the name stays the same all the way through. The `FilterListener` declaration in `NormalFilterGoodsFragment` and any other callers of `setMinPrice`/`getMinPrice` still need a look, because the old accessor names stop compiling.

The doc comment I write for the field reads "最大价格, 默认是0", the same wording as `maxPrice` directly below it. Having two fields both called "max" with the same comment is confusing. The meaning of this argument still needs checking against what the API expects in that position. A test should confirm that a price picked in the filter drawer still reaches `getGoodsListV5` in the same argument, and that the "0" default is still sent when nothing is chosen.